The activity code for the automatic planning screen reaches its views through single-letter members (a through s) on the generated binding class, but the binding only exposes descriptive names such as mapScaleView, cardCeju and mapZoomUnitText. That code therefore does not compile. The screen needs those short names to resolve to the same views, and the existing descriptive names must keep working for other callers.

Today ActivityAutomaticPlanningBinding takes every view as a positional constructor argument and stores each one in a matching descriptive final field, for example miUnitText, mapZoomText and mapZoomUnitText. Elsewhere in the project, code probably uses letter names like binding.a or binding.k. The reason for those letters is unclear, but I need them to work. Renaming the existing fields would break anything that already uses the descriptive names. So I add nineteen final alias fields, a to s, and assign each from the constructor parameter that also feeds the descriptive field. That way both names point to the same view object. The order I fix is mapScaleView, the three cards (cardCeju, cardDitu, cardZhongxin), backIcon, sportManualIcon, the four layouts, titleText, and then the lat, lng, mi and mapZoom text and unit pairs.

Each alias's type has to match what its callers expect. For example, e is an ImageView and g is a RelativeLayout. Because the arguments are positional, a wrong pairing would still compile and would quietly give the caller the wrong view. The settings-watch and planning-details bindings need the same kind of aliasing for the names their callers use. A test should build the binding and check that every alias is the same reference as its descriptive field.